In the base page fragment, the lazily created ViewFinder is held in a field and exposed through an accessor whose names say "cached binding". That is misleading next to the real ViewBinding the class also manages. Callers and subclasses should reach it under a name that says what it returns, and everything that uses it should keep working.

BasePageFragment keeps two different things. One is the typed ViewBinding, which getBinding returns. The other is a ViewFinder, built lazily from getView() the first time getCachedBinding is called, stored in cachedBinding, and cleared to null in the teardown path next to clearViewCache. Because the ViewFinder is named "cachedBinding", it reads like a cached copy of the ViewBinding, which it is not. I'll rename the field to viewFinder and the accessor to getViewFinder. The lazy null check, the non-null return and the reset on teardown stay as they are.

The accessor is open, so subclasses that override getCachedBinding and callers that use it probably exist in other files. They need the same rename, or Kotlin overrides will fail to compile. I'm deliberately not keeping a deprecated alias, because two names for one object is the confusion I'm trying to remove. Behaviour doesn't change. A test only needs to confirm that the finder is created once per view and is rebuilt after the view is torn down.